The hand-written view binding classes look up their view IDs and layout IDs in separate holder classes, ViewIds and LayoutIds, instead of in the app's generated R class. Those holders can drift from the real resource values, and a stale ID makes bind fail with a missing-view error. Every binding, including SearchBarBinding, should take its IDs straight from the app's resources.

SearchBarBinding.bind gets each child view by setting id to a field of ViewIds (search_input, cancel_text, left_panel, hint_text, action_text, right_panel) and passing it to ViewBindings.findChildViewById. The lookups are nested, so a null result means id still names the view that failed, and that feeds the error message. The problem is where the IDs come from. ViewIds is a separate table. If its numbers don't match what the layouts were compiled with, every lookup returns null, even though the views are there. The fix is to import com.pritebex.fastlauncher.R, read R.id.* in place of ViewIds.*, and drop the ViewIds import. The nesting, the order of the lookups, the id-tracking variable and the CardView root cast all stay as they are.

This can't be done in one file. The other bindings in app.databinding need the same change, and those with inflate methods also use R.layout.* in place of LayoutIds.* there. MixedPanelBinding should also implement ViewBinding and call ViewBindings.findChildViewById rather than the unclear H3.a_2 and H3.b_2.a names. After that, ViewIds and LayoutIds probably have no users left, but that still needs checking. A test should bind each inflated layout and assert that the result is not null and that every field is the expected view. It should also check that a layout missing one child still reports that child's ID.